If the timeline's filter sheet is open when the main screen is recreated, for example on rotation, the app probably crashes. The sheet is built with a callback, and the system cannot rebuild it on its own. After recreation, the main screen should stay up and keep showing the timeline tab. The filter sheet should simply be gone, and the user can reopen it. A sheet that comes back would have no way to report the chosen filters, so it should not come back. This matters because rotating the phone while choosing filters is an ordinary thing to do.

`TimeLineFilterDialogFragment` has only one constructor, and it takes a `callBack: (Bundle) -> Unit`. The timeline shows the sheet under the tag "timeline_filter" in its `childFragmentManager`. When the activity is recreated, the fragment manager tries to rebuild every added fragment through a no-argument constructor. This class has none, so recreation probably fails with an instantiation error and takes the main screen down. Even if the sheet could be rebuilt, the callback is a lambda held in a field, so it would not survive. A restored sheet would show filters that go nowhere.

I could redesign the sheet to report through fragment results, or have `TimelineFragment` re-attach the callback after restore. Both touch more code than the problem needs. I will add a no-argument constructor that passes an empty lambda, only so the fragment manager can rebuild the sheet. Then, in `onViewCreated`, when `savedInstanceState` is non-null, the sheet dismisses itself and returns before `setUi`. The empty callback is therefore never used. The user loses the half-made selection, which is acceptable. The callers that pass a real callback are unchanged.

The test builds `MainActivity` with a user logged in and animations off, because the home tab's banners otherwise never settle. It moves the pager to item 3 and waits for a resumed `TimelineFragment`. It taps `ivFilter` and waits until the tagged sheet is added. Then it recreates the activity and idles the main looper. It should assert that exactly one `TimelineFragment` is present, that `findFragmentByTag("timeline_filter")` returns null, and that the activity is not finishing. Finally it pauses, stops and destroys the activity, so the banner timers stop and EventBus subscribers do not leak into later tests.